Two comment screen flows can leave the UI stuck. After a photo or video comment upload finishes with no uploaded files, the "sending" state stays on screen indefinitely. When loading comments returns a response with no payload, the code fails on the missing list instead of showing the empty/hint view. Both paths need to end in a sensible visible state.

In the upload callback, onUploadFinished returns early when uploadFileInfo is null or empty. Elsewhere the sending indicator is probably cleared once the comment is posted, so this early return skips that and leaves the spinner up. The fix is to call showInSending(false) before returning. I keep the return itself, because with no files there is no way to decide between a photo and a video comment.

In requestComments, the code only checks that result is non-null and then calls getEntity().getList(). A result with a null entity therefore throws a NullPointerException. That exception is not a RestException, so the existing catch block does not handle it. I'll require a non-null entity before using the wrapper. When the result exists but has no entity, I'll call showHintView(null) so the user sees a hint instead of a broken or blank list. A null result stays a no-op, as it is today. Whether showHintView accepts null safely still needs a look. A test should cover an empty upload list clearing the sending state, and a result with a null entity producing the hint view without crashing.